Activities call ThemeUtils through many different names for the same few jobs. Picking the theme for a mode goes through getThemeResId, themeResource or themeFor. The base URL comes from getImageBaseUrl or baseUrl, and lightTema is used for toolbar icon tinting. This is confusing and error-prone. Each operation should have one clear, descriptive name that every caller uses consistently.

Right now SalListaAlunosAulasActivity picks its theme with ThemeUtils.getThemeResId(mode, true). It decides whether to tint menu icons with ThemeUtils.lightTema(mode), and it builds image URLs from ThemeUtils.getImageBaseUrl(). Other activities do the same jobs under other names. RPraiseMainActivity uses themeResource and CaminhoCertificadoActivity uses themeFor. Several files use baseUrl() rather than getImageBaseUrl(). Each name suggests something slightly different even where the call does the same thing. lightTema is the worst case, because its result actually means "tint the icons white", so the name misleads readers. I am settling on getThemeForMode, getBaseUrl and usesWhiteToolbarIcons, and in the dictionary code isPortugueseVersion and toBookCode.

In this activity, the only change is to point the three call sites at the canonical names. Arguments and control flow stay the same, so the mode >= 1 guard and the tinting branch behave exactly as before. I'm renaming in every caller in one pass rather than keeping aliases. Aliases would keep the duplication alive. I still need to confirm that the old variants really returned identical values before I merge them. The test to pin down is that every mode still maps to the same theme resource, icon tint decision and URL prefix as before.